The Radio7722 screen's tests only cover opening the screen from home and a few playback basics. The rest of what users touch goes unchecked: the transport buttons, the options menu (go to current track, shuffle, repeat, share, stop, refresh), the per-row track info and share, surviving a rotation, returning from the playback notification, and how saved playlists are loaded, handled when broken or stale, and cancelled. The tests also leave screens and a shared playlist behind, so one test can affect the next. I want these behaviours covered, with each test starting from a clean state.

Right now the test class sets up a local radio server, registers media info for the stream URL and for the sample asset, and binds the real AudioService. For the asset, it opens sample_track.mp3 through the asset manager, reads its start offset, and maps every file descriptor to "asset@" plus the descriptor's own offset. Teardown only resets DataSource. openFromHome builds Home000 into a local variable, so that activity is never paused or destroyed. The screen's own controller is not torn down either.

Before adding many more tests, I need isolation. Each test leaves a live Radio7722, and its receivers are probably still registered. The playlist manager also keeps a static shared playlist, so a later test could see an earlier test's list. In tearDown I will take the screen controller and a home controller, which I now keep as a field, through pause, stop and destroy, and then call Radio7722_PlaylistManager.setSharedPlaylist(null). openFromHome will use home.get() for the list view and for the started intent, and it will read the entries from app's resources.

For the asset, tying the media info to the offset is fragile, and it buys nothing, because the app has only one asset file. I will make the transform return plain "asset" for any descriptor and register the 5000 ms info under that name. A saved playlist that points at missing.mp3 should still fail earlier, because opening a nonexistent asset throws before any data source is made. I still need to confirm that AudioService turns that failure into the "cannot play" message. Matching on the offset would not tell the two cases apart any better.

The new tests follow what a user does. In transportControls I press play, pause, play, next, prev and stop, checking the playlist index, the visibility of the play button and the stream title after next. In optionsMenu I choose goto_current_track while nothing is playing, which should show the no_current_track toast. I then set shuffle and repeat-all and play a row, and check that share builds ACTION_SEND with the listening_to text plus the stream URL. I choose stop, then delete the saved JSON and refresh, expecting PlaylistStatus.SAVED, a file on disk and two items. For the row context menu I build a RoboMenuItem with the group id. I use 6 for track info and 4 for share, as the current menu probably assigns them, though I should check. I call onContextItemSelected and assert the dialog's title and description texts for both the stream and the asset, and its shoutcast text for the stream.

For rotation, after playing row 1 a recreate must keep playback, the title, the visible pause button and two items. For the notification, I take the saved intent from the first notification's contentIntent, destroy the screen, and stop the service. Reopening from that intent should resume row 1. The saved-playlist test writes a fresh list with a missing asset. The row shows "Gone", no AlertDialog appears for its info, and playing it leaves the service stopped with the error title. With the server stopped, the stream's info still shows "Live" and hides shoutcast_text. I restart the server in a finally block so later tests keep working.

Last, I overwrite the saved file with timestamp 1 so it is older than a day. The screen should then expand its arrays again, giving two items and SAVED. After a cancel command to the manager, ACTION_EXPAND must leave the shared playlist untouched, and ACTION_LOAD must report CANCELLED_LOADING. After idling the main looper, the screen must still show two items.